In risk control, tapping the pending row ("共5单") opens the order list, but the list ignores what the risk module asked for. It should open already filtered to orders awaiting shipment (待发货), so merchants land straight on the orders that need action.

OrderListActivity reads its launch extras under private keys: ORDER_STATE is "OrderListActivity.1" and REQUEST_KEY is "OrderListActivity.3". The risk control screen is in a different package and starts this activity from outside. It probably puts the state and the shop flag into the intent under the shared client keys in OrderList. Because the names differ, mState and the request flag keep their defaults and the filter is lost. I'll point ORDER_STATE and REQUEST_KEY at OrderList.state and OrderList.isShop instead of adding a translation step in the risk module. Callers inside this app that already build the intent through these constants keep working unchanged. SUB_ORDER_STATE and IS_ALL_ORDER_IN keep their own strings.

I still need to check that the OrderList key values cannot clash with those two private keys. I also need to confirm which extra type the risk module writes for isShop.

The test should log in, open RiskControlActivity and tap "共5单". It should then assert that OrderListActivity is on top, a pending order such as "Apple Watch S4 44mm" is listed, and "待发货" is shown.